The camera screen's photo translation request still sends a file path plus source and target languages. The translation endpoint now expects the image as Base64 along with destination and source languages. The request should carry the image data the server actually needs, so that translations from the camera screen work.

Right now requestPhotoTrans in PictureCameraPresenter takes src, targetLanguage and filePath and forwards them in that order to apiPhotoTrans. The service call's parameters are probably moving to dstLanguage, imageBase64, srcLanguage, so a local path string no longer fits. The server cannot read a path on the device anyway, which explains why the image itself has to travel as Base64. I am renaming and reordering the presenter's parameters to match the service call exactly, so the argument order passes straight through and is easy to check. Adapting the order inside the presenter would hide the mismatch, so I am not doing that. The header comment also needs to say Base64 instead of file path.

The response handling stays the same. ProgressObserver still calls responsePhotoTrans on success and errorView on failure, and only while a view is attached. MainPresenter's two photo translation methods get the same signature change. Every caller in PictureCameraActivity probably needs a look, because the argument positions shift: destination first, then the encoded image, then source. Since all three are Strings, a wrong order still compiles, and that is the real risk here. A test should confirm that apiPhotoTrans receives the destination language, the Base64 string and the source language in that order.